The test that checks whether resuming the shell returns focus to the WebView is weak. It clears the WebView's focus before resume, but that may not leave it without focus. The test should truly move focus to another view first, so that a passing result shows resume restores focus.

Right now the test pauses the controller, calls clearFocus on shell.webView, then resumes and asserts that the WebView has focus. On Android, clearFocus often hands focus straight back to the first focusable view in the window. Here that is probably the WebView itself. So the test might pass even if resume does nothing about focus. Also, nothing checks that the WebView really lost focus before resume.

I'll add a plain focusable View, created from shell.activity, to the WebView's parent ViewGroup. That needs imports for View and ViewGroup. Then I'll request focus on it and assert two things: that the request succeeded and that the WebView no longer has focus. This pins down the starting state, so the later check of shell.webView.hasFocus() after resume really tests that resume takes focus back from a competing view. The test body needs no other changes.